When a publishing user with the tiny stream enabled changes the video size, the config's separate width, height and frame-rate values stay at whatever they were before, even though the profile has changed. The tiny stream and later size changes can then work from stale numbers. For example, switching from 480p to 720p and then back to 480p should report both changes to the media server, each time with a tiny-stream size that matches the new main size. Resolution changes in a live call should be reported reliably.

In CenterManager.changeVideoSize, once the early-return guard passes, the code stores the new profile with rtcConfig.setVideoProfile. It then asks RongRTCLocalSourceManager to change the capture format and to rebuild the tiny video track. The capture format is read from the profile, but the config's own width, height and fps fields are never touched, so they keep the values from the start of the session. The tiny track and the guard at the top probably read those fields rather than the profile. If so, going back to the original size looks like "no change" and is dropped, and the tiny stream is sized from the old main resolution. That would explain why the current test only ever sees one reported change.

The smallest fix is to copy width, height and fps from the new profile into rtcConfig right after setting it, and before changeCaptureFormat and changeTinyVideoTrack run. That way every reader agrees. Moving each reader over to the profile would touch more code, and any reader I missed would stay wrong. Whether the guard really compares those fields still needs a look.

I'll extend changesTheVideoSize so it enables the tiny stream and publishes the default AV stream. It then goes 480p to 720p and back to 480p, each time following a call that keeps the same size at another rate, which should do nothing. It waits for the view's aspect ratio and for "480X640" to reach the server. The test should then pin exactly two reported changes: the first carries 720X1280 with tiny 96X176, and the second carries tiny 128X176.